The binding class for the register-username screen refers to its text field as editText, but the layout's view id has been renamed to inputText as part of a wider move to consistent view ids across screens. The generated binding no longer matches the base binding class, so the project won't compile. The username field needs to keep working as before: it shows the view model's username, sends edits back to it, and enables the continue button only when the name isn't blank.

RegisterUserNameBindingImpl uses the text field in four places. The inverse listener reads it with TextViewBindingAdapter.getTextString and pushes the value into viewModel.viewData.username. The constructor clears its binding tag with setTag(null). executeBindings attaches the nameChangedCallback text watcher under the 0x4 branch, and under the 0xf branch it sets the text from viewModelViewDataUsernameGet. All four name the field editText. The base RegisterUserNameBinding and the layout probably now use inputText. The other binding classes in this pass are moving the same way, for example scanQrCodeText to codeInput and scheduleNameEditText to nameInput. As long as the impl says editText it references a field that no longer exists.

The fix is to rename all four references to inputText and leave the logic alone. I could add a compatibility alias field on the base class, but that would keep the old naming alive and defeat the point of the cleanup. I also want to keep the constructor's bindings array index for this view unchanged. Only the identifier changes, not the position mapping, and the layout order should still give the same index. I need to confirm that against the layout. The other views keep their names here, including button, titleText, descriptionText, hintText and rootLayout6. I still need to check that no other code, such as the fragment or tests, reads binding.editText on this screen, because those call sites would need the same rename.

A test should pin down the round trip. Setting viewData.username should show that text in inputText and enable the button. Typing into inputText should update the username. A blank value should disable the button.